The accessor for engine data properties no longer fits the property editor interface that the property tables use. Its methods carry old names whose meanings were bent: "required" means enumerated, "editable" means a range is set, "hidden" means a project file, "transient" means resettable. It also lacks answers for visibility, array expansion, unit format and whether a value may be empty. Tables that ask the interface about these things get nothing from engine properties. The accessor should answer the interface's questions under names that say what they mean, so engine properties show and edit correctly.

Right now DataPropertyAccessor implements PropertyEditor through a set of methods whose names no longer match the interface: getVisiblePropertyNames, getValueClass, getAllowedValues, isRequired, isEditable, isHidden and isTransient. Each one looks up the AttrSpec through model.getPropertySpec, swallows TclCommandRunningException, and answers from the spec. The comments show how far the names drifted. isRequired returns prop.isEnumerated(), isEditable returns prop.isRangeSet(), isHidden returns prop.isProjectFile(), and isTransient returns prop.isResettable(). The interface now asks about these things directly. It has isListed, isNumeric and isCustomizable, and PropertyTreeTableModel forwards to them as well as to isVisible and isExpandable. TclObjectTableModel calls getValueType and isResettable.

The fix is to rename each method to the interface name that matches what it already computes. Those names are getPropertyNames, getValueType, getOptions, isListed, isNumeric, isCustomizable and isResettable. The bodies and the spec queries stay the same, and the comments are reworded to match. I could lean on the new defaults in PropertyEditor, but I won't. The default isListed only checks that getOptions returns something, and the default isNumeric looks at the value type. For engine properties the spec knows better: enumeration and a set range are the real signals, and the default isCustomizable simply returns false. DelegatingPropertyAccessor now forwards isCustomizable, so the override here is what lets project-file properties reach the Add Source path.

Four answers are missing and have to be added. isVisible comes from prop.isVisible(). isExpandable is true when getValueType returns an array class, so an array value opens into its elements in the tree table. getFormat returns the spec's default unit when prop.hasUnit(), and null otherwise. isNullable is true when the spec has no default value. All of these except isExpandable follow the same pattern as the rest of the class. A missing spec, or a spec lookup that fails because a command is running, leaves prop null. Then the boolean answers come out false and getFormat returns null, which keeps the tables from treating an unknown property as special. isExpandable calls getValueType, so I need to be sure that a null type, for an unknown spec, gives false rather than throwing.

One more call changes. HSystem.getReasonGuiIsBusy() is replaced by getReasonGuiIsBusyStr() in the read-only check. Only the name changes there; the surrounding condition keeps its current logic. Since that expression decides whether a property can be edited, it probably deserves a separate look at what it should return when the GUI is not busy.

Callers need updating with the renames. ObjectPropertyAccessor extends this class and called getAllowedValues in its HTML tooltip, so it moves to getOptions. Anything else that overrides the old names in a subclass would silently stop overriding. The @Override annotations should catch that at compile time, but other subclasses and call sites across the project still need a search for the old names.

A test should build an accessor over a model with known specs and pin down the mapping. An enumerated spec gives isListed true. A spec with a range set gives isNumeric true even when its value type is not a Java number. A project-file spec gives isCustomizable true, and a resettable one gives isResettable true. An array-typed property is expandable and a scalar one is not. getFormat gives the unit default only when there is a unit, and isNullable follows the absence of a default. It should also cover an unknown property name: every boolean comes back false and getFormat returns null, with no exception escaping.